The data-binding implementation classes hard-code numeric variable ids such as 1 for handler and 4 for viewModel, in both setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, bindings quietly stop accepting their variables or notify the wrong property. Each binding should refer to variables by name.

Right now FragmentReconnectBindingImpl.setVariable compares variableId against the literal 1 to decide whether to call setHandler. setHandler sets the 0x1 dirty flag and calls notifyPropertyChanged(1). The literal only works while the generated BR class happens to give handler that value. The other binding impls do the same thing: viewModel is 4, loginViewModel is 2, mainViewModel is 3. Adding or removing any layout variable can shift those values, and nothing would flag the mismatch. setVariable would just return false.

I'll import com.obreno.issp.BR and use BR.handler in both the comparison and the notification. I'm keeping the control flow and dirty-flag bits as they are, since only the ids are fragile. Comments that quote the old numbers also need rewording so they don't go stale. The sibling binding impls need the same treatment. A test should check that setVariable(BR.handler, fragment) returns true and that an unrelated id returns false.